On the splash screen, refusing the storage permission with "don't ask again" makes the app request it again and again, each request refused at once, in an endless loop. The app should stop asking once the refusal is permanent. The import also leaves its database cursor and helper open, which should be fixed too.

Today onRequestPermissionsResult treats every refusal the same: if the result is empty or not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE. The intent is that setup never runs without the permission. But after "don't ask again" the system refuses every request at once, so the activity loops forever. I'll ask again only when shouldShowRequestPermissionRationale is true, since that is false once the refusal is permanent. Otherwise nothing happens. goMainAndCreateTeamIfNeed still runs only on a grant, so no team is created. Separately, the import block reads through recordCursor from helper and never closes either one. I'll close both after the loop and before publishing DataChange.

A test should drive the splash with a denial twice. With the rationale flag true, a new request has to be issued. With it false, the last requested permission stays the same object. In both cases no team is created.